The Android app's React Native host does not register the payment native module, so JavaScript code that calls into payment has nothing to reach on Android. Payment should be available to JS the same way push, account and the other Bytedance RN modules already are.

MainApplication's ReactNativeHost builds its package list from a fixed set: RNGeckoPackage, WebViewPackage, RNAccountPackage, PushPackage and others. The com.bytedance.rn.pay library provides PayPackage, but it is neither imported nor in that list. React Native only exposes native modules from registered packages, so any NativeModules lookup for payment probably comes back undefined at runtime. The fix is to import PayPackage and add a new instance at the end of the list, after PushPackage. That matches how every other module here is wired. Autolinking or a separate registry would depart from this file's existing convention.

Order should not matter as long as no other package registers a module with the same name. That is worth checking, because React Native complains about duplicate module names. I also still need to confirm that the pay library is declared as a Gradle dependency and included in settings, or the import will not compile. PayPackage probably takes no constructor arguments, like its siblings, but I should confirm that too. Some of these libraries, push for example, have a separate initializer. I should check whether pay needs any Application-level setup. A test should start the app and confirm that the payment module appears among the native modules visible to JS.